The shop code describes its entries in misleading terms. The class that holds one shop entry is named as if it were a generic cache holder. Its fields say "count" for what is really the entry key the server uses, "loaded" for what is really the sold-out flag, and "cache" for the item card. The manager's method that marks entries sold out is called "setSelected". Readers of the packet handler, the grid renderer, the click listeners and the buy window have to rely on comments to know what these mean. The names should say what the values are, with no change in behaviour or wire format.

Today the shop packet handler builds a CacheHolder for each entry in both list cases. It fills it with setCache(card), then reads an int into a local called count and stores it with setCount. The currency type, label value and slot follow. A trailing boolean goes in through setLoaded. The purchase-result case (0x329301) reads an int and a boolean and calls ShopManager.setSelected(count, loaded), which flags every entry whose getCount matches. The comments already explain the real meaning: the count is the entry key, and true marks the entry sold out. So the names are simply wrong, and the comments are carrying the weight.

I plan a pure rename rather than adding a wrapper or keeping old aliases. There is one holder class and one manager method, and every caller is in the shop code: the handler, ShopManager, BuyClickListener, ItemListRenderer, ItemClickListener and ItemBuyWindow. Deprecated aliases would keep the confusing vocabulary alive for no benefit. The new names are ShopEntry with setItem/getItem, setEntryId/getEntryId, and setSoldOut/isSoldOut, plus ShopManager.setSoldOut. Inside the handler, the locals become entryId and soldOut, and the comments follow so they no longer have to translate.

The order of reads from the stream must not move. That order is int-gated item details, entry id, currency byte, label int, slot short, then the sold-out boolean. Any reordering would desync the parse, so I only touch names. The duplicate-match behaviour in ShopManager stays: every entry with an equal id is flagged, and nothing happens while the list is null. BuyClickListener must still write the same int, now through getEntryId, so the purchase request matches what the manager compares against. The release method's single-call caveat is unchanged, and I leave it alone here.

Any other file that still references CacheHolder, getCache, getCount, getLoaded or setSelected will stop compiling. That is useful, because it surfaces stragglers that still need a look. A test should feed a shop list packet with two entries and confirm that each ShopEntry carries the expected item, entry id, currency, slot and sold-out value. It should then feed a purchase result with success 1 and confirm that only the entries with that entry id flip their sold-out state. Finally, it should check that the buy request writes the entry id.